When a connection's schema is kept in the schema map and read back in NotExist mode, REST operations do not come back complete. Their path templates, request headers and paging settings are lost. Their columns, collections and atomic parts come back as generic column metadata rather than the REST kinds. A schema read from the file should therefore behave exactly like one just loaded from the service, so that a saved map can stand in for the service without breaking how REST requests are built or paged.

Right now RestOperation inherits Operation's empty writeXml and readXml and its default createElement. The base writeSchema writes the operation element with only its name and alias, followed by its columns. readSchema then calls op.readXml and LocalMetadata.readElement for each child. Nothing records the operation's templates, headers or settings. Every element read back is built by the base createElement, which makes a plain ColumnMetadata. A REST schema restored from the file would therefore have no paths to call and no headers to send, and its columns would lose their REST behaviour.

The hooks for this already exist, so I should fill them in rather than teach BaseAdapter or LocalMetadata about REST. For writeXml, each PathTemplate becomes an attribute, "keyPath" when isKeyed() is true and "path" otherwise, using its toString form. The headers become a single "headers" attribute with one "name: value" line per pair. The settings write themselves through settings.write(w). readXml reverses this. It builds keyed and unkeyed PathTemplates from those two attributes, leaving templates null when neither is present. It splits the header lines on newlines and cuts each at the first colon, skipping the colon and the space after it. It takes the settings from RestSettings.read(r) and sets them to null when the returned Attributes are empty, so the schema-level fallback in the settings lookup still applies. createElement maps "collection" to a CollectionType of the given kind, "atomic" to an AtomicType, and anything else to a RestColumn.

I am keeping the headers as one attribute rather than child elements. readSchema treats every child start tag of an operation as a column, so extra children would be misread. That also means settings.write must only add attributes and must not open elements; I should confirm that in RestSettings.

Several edge cases matter. A header value may contain colons, and cutting at the first colon keeps those intact. A trailing newline produces no empty entry because split drops trailing empty strings. A header value with an embedded newline would not survive the round trip. Writing the same attribute name twice is invalid, so I need to check that an operation probably never holds two keyed or two unkeyed templates. The read order puts the keyed template first, which may differ from the original order, so I also need to check whether anything depends on template order.

A test should load a REST schema, write it with writeSchema, and read it back with readSchema. It should then compare the templates (keyed flag and text), the header names and values (including a value with a colon), the presence or absence of settings, and that the columns, collections and atomic parts come back as RestColumn, CollectionType and AtomicType.